After I finish a level and return to the level select from the completion dialog's menu button, the screen still shows the locks from when the game started. The level I just unlocked stays locked until the game restarts. The level select should reflect the progress saved so far every time it is entered, so that a newly unlocked level can be opened right away. Tests should cover this path, and the next-level button should keep working after it.

The CHANGE state in MainGame switches input to mChangeStage and shows ads only when the input processor is not already that stage. The stage itself is built once, so whatever lock state it computed at startup is what the player sees later. Finishing level 4 saves it, but the stage still treats level 5 as locked, so tapping "5" does nothing useful. I'll rebuild the stage on entry into CHANGE: dispose the old mChangeStage, construct a new ChangeStage(480, 800, mAssetManager), and update its viewport to the current graphics size before setting it as the input processor. Refreshing the existing stage in place would mean reaching into ChangeStage's internals. Rebuilding reuses the code that already computes locks, and it stays inside the existing enter-only guard, so it runs once per entry and not every frame.

The existing level-select test assumes level 2 is locked because nothing was completed at startup. Now that the finish test saves progress and the stage really picks it up, that assumption depends on test order. I'll switch it to level 16, since no test completes level 15.

For the finish test I'll pull the piece-placing loop out into a static finish() helper so I can complete two levels in one test. After finishing level 4, the test taps iv_menu and checks the state is CHANGE. It then takes the fresh ChangeStage from input(), taps "5" in its mScrollView, and asserts level 5 is running. That pins down that the rebuilt stage reflects the save. It then finishes level 5 and taps iv_next to confirm level 6 starts, the game is RUNNING, and MainGame.canTouch is true.